The credit screen opened from the product feed shows the wrong details. The fragment is handed the product's open and close dates where it expects the bank id and contract number. The credit screen needs the correct identifiers so it loads and shows the right credit contract.

When the credit screen places its fragment, it calls `companion.newInstance`. It passes the credit-line flag and the item's id, then two more values read from `product` cast to `GalraVexParams`: `getOpenDate()` and `getCloseDate()`. Status, currency and text resources follow. The surrounding comment says these values come from the same item read as `GalraVexParams`. The two date values sit in the slots where the fragment expects the bank and contract identifiers. So the fragment would load or label the credit with dates instead of ids.

The fix is to pass `getBankId()` and `getContractNumber()` in those two positions and leave everything else as it is. I still need to check that `newInstance` declares its parameters in the order bank id, then contract number. If it does not, swapping them would only move the bug.

A test should build the fragment from a known credit item and check that its arguments hold that item's bank id and contract number. It should also cover a credit-line tranche.